The audio device plugin refers to several Android audio device types by bare integer values: 24 for the safe built-in speaker, and 14, 16 and 17 for FM, FM tuner and TV tuner. The code uses these numbers in the label mapping, the hidden-device filter, the in/out classification and the speaker routing branch. Readers have to guess what each number means, and the same number repeated in several places can drift. The code should name these types the way it already names every other device type. The labels, hiding, classification and routing should stay as they are. The tests should match this.

Today the plugin names most device types through the AudioDeviceInfo TYPE_ constants, but a handful are magic numbers. In the label switch, case 24 returns "Phone Speaker", and 14, 16 and 17 return "FM", "FM Tuner" and "TV Tuner". shouldHide compares against 14, 16 and 17 alongside TYPE_TELEPHONY and TYPE_REMOTE_SUBMIX. kind groups 24 with TYPE_BUILTIN_SPEAKER as "out". The routing code turns speakerphone on when the type is TYPE_BUILTIN_SPEAKER or 24. The comment above case 24 calls it "Type 24", and only the trailing BUILTIN_SPEAKER_SAFE note explains what 24 is.

The cause is readability, not behaviour. These constants exist on AudioDeviceInfo as TYPE_BUILTIN_SPEAKER_SAFE, TYPE_FM, TYPE_FM_TUNER and TYPE_TV_TUNER. I am replacing each literal with its named constant so every branch reads the same way. I could also add private static final ints local to the class, but that duplicates the framework's names. Using the framework constants directly matches the surrounding code. I reword the speaker comment to refer to the safe speaker by name rather than by number.

Edge cases are mainly about keeping values identical. The constants must resolve to the same integers the literals used, so that labels, hiding and the speaker routing branch behave exactly as before. Some of these constants were introduced in later API levels. They are compile-time ints, so they are inlined and the minSdk at runtime does not matter. The compileSdk has to be recent enough to define them, and the build configuration probably needs a quick look to confirm that. The generic fallback for unlisted types stays the same, so type 99 still gives "Device 99".

The test class also builds a device with the bare type 16 for its fmTuner fixture. It should use AudioDeviceInfo.TYPE_FM_TUNER so the test reads the same way as the code it checks. Nothing else in that file needs to change for this.

The existing tests should keep passing unchanged in meaning. The fmTuner fixture should still be hidden from the listing. Choosing the built-in speaker or the safe speaker should still turn speakerphone on and stop SCO. The labels "FM", "FM Tuner", "TV Tuner" and "Phone Speaker" should come back for their types. If coverage is thin, I would add a case that the safe speaker classifies as "out" and is labelled "Phone Speaker", which pins the equivalence the comment describes.